Several test classes reach into list and grid screens by calling getAdapter().getView(position, null, parent) inline. LearningTest and ProfileTest each keep their own private copies of the same small helpers, and RegistrationTest repeats one of them. The tests should share one way to fetch a list row, a grid cell or a background resource. That removes the duplication and makes ShopTest's navigation read like the other suites.

Today ShopTest builds views by hand. It fetches the subject grid's cell through subjects.getAdapter().getView(subject, null, subjects) and the profile's third list row the same way. In gameIsBoughtAtItsListPrice it casts row 2 of itemlist to a GridView and then asks that grid for cell 4. LearningTest and ProfileTest already wrap this in private row, cell and background helpers, and RegistrationTest has its own background. Since every suite extends AppTest, I'm moving row, cell and background there as protected static methods and deleting the private copies. Leaving them private in each class would just keep the copies drifting apart.

cell takes a plain View and casts it to GridView internally, so the nested row-then-cell call in the game test can pass the row straight in without the explicit cast. This only changes how views are located, not what the tests assert. The GridView and ListView imports are added to AppTest. The now-unused imports in the trimmed classes probably need a look. Afterwards ShopTest, LearningTest, ProfileTest and RegistrationTest should still compile and pass unchanged.